The search filter sheet's row items (reset, progress, annotation, premium annotation, keyword) extend a base class imported as `vd.a_2`. That name is unreadable and tells nobody that these are Groupie view-binding items. The same opaque name appears in many other item classes across the app. We want every item to extend the real Groupie view-binding item type by name, so readers recognise it and tooling can resolve it consistently.

Right now `SearchFilterSheet` imports `vd.a_2` and uses it as the generic base for `ResetItem`, `ProgressItem`, `AnnotationItem`, `PremiumAnnotationItem` and `KeywordItem`, each parameterised with its binding type. The file already imports `GroupAdapter` and `com.xwray.groupie.viewbinding.GroupieViewHolder`, so these items are clearly Groupie view-binding items. Sibling files such as `TrendSearchAdapter` and the various item classes are being moved to `com.xwray.groupie.viewbinding.BindableItem` at the same time. Keeping `vd.a_2` here would leave one alias-style reference behind and a mixed vocabulary in the codebase.

The smallest consistent fix is to swap the import to `com.xwray.groupie.viewbinding.BindableItem` and change each supertype to `BindableItem<...>`, keeping the binding type arguments exactly as they are. Some other files write the fully qualified name inline. Here a single import reads better because five classes share it. I am not touching the overridden members such as `l()`. Those names still have to match whatever `BindableItem` actually declares, and that needs a look, because if the real class exposes different member names these overrides will not compile.

Further files change alongside this one. I need to confirm that no remaining references to `vd.a_2` exist once they are converted, or stale imports will break the build. The key check is compilation. After that, a quick run of the filter sheet should confirm that each row still inflates its layout (`search_filter_reset`, `search_filter_progress`, and so on) and binds as before.